Several names in the draw-screen setup code are misleading or misspelled. The builder method is called `buildSection` but returns a `GameSystem`. Its local variable reuses the class name `drawScreenSetup`. A parameter is spelled `loteryGames`, and the helper parameter of `bindViewToConfig` is called `activity`. Each name should say what it holds so the code reads honestly. Behaviour must not change.

Today `buildSection` creates a `GameSystem` and stores it in a local named `drawScreenSetup`, which is the same as the enclosing class name and reads as if it were an instance of it. It fills in `config` via `createDrawConfig` and `screenInfo` via `ScreenEngine.createScreenInfo`. It creates a `ScreenHelper` from the misspelled `loteryGames` argument only when the screen is unlocked or the saved user level is below 4; otherwise the helper is null. `bindViewToConfig` takes a `ScreenHelper` but calls the parameter `activity`, which suggests an Activity is passed. I plan to rename the method to `buildGameSystem`, the local to `system`, and the parameters to `lotteryGames` and `screenHelper`. I considered keeping the old method name and only fixing the locals, but the method name is the most misleading part, so renaming it is worth the extra call-site edit.

The parameter and local renames stay inside the method. The method rename is public within the package, so every caller of `buildSection` must be updated. `MainActivityFragment`'s onCreate is one such caller, and I should search for any others. The condition `unlocked || level < 4`, the default level of 1 and the null branch must stay exactly as they are. No behavioural test is needed beyond compiling. A check that a system is built with a helper, for a locked screen at level 1 and for an unlocked one, would confirm nothing moved. While I'm at it, similar unclear names nearby (`uptButton`, `statsHelper`, `newS`) can get matching cleanups.